The wallet card-management screen talks to the network through types and methods with unclear names from a package called `bk`. Examples are `b_2`, `d_2` and `z_2`, with calls such as `m0`, `a()` and `b()`. This makes the code that loads a user's cards and deletes a card hard to read and hard to maintain. The same pattern appears in the other wallet and OTP view models.

The card-management view model should use the standard Retrofit call, callback and response API. Loading, deleting, success checks and error reporting must behave exactly as they do today.

Right now `getUserCard` and the delete path in `WalletManageCardViewModel` both start a request from `RestAPICall` and pass an anonymous `d_2` to `m0`. Inside `onResponse`, `response.b()` is logged as an integer, which reads like a status code. `response.a()` is checked for `getCode() == 1` and then used as the body. Only the shape of these calls suggests that `b_2` is a call, `d_2` a callback and `z_2` a response. The names say nothing, and that is the whole problem: a reader has to work out from usage that `a()` is the body and `b()` the HTTP code.

The other view models that change alongside this one (wallet top-up, wallet add-card and the OTP request) follow the same pattern. They move to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `body()` and `code()`. I want this file to match them. The mapping is direct: `m0` becomes `enqueue`, `a()` becomes `body()`, `b()` becomes `code()`, and the three imports swap. I considered a thin local wrapper that keeps the old names, but that would preserve the unreadable vocabulary and split this file from its siblings. Using Retrofit's own types directly is the clearer choice.

Behaviour must stay identical. Success still requires `CommUtils.isResponseOk(response)` plus a body code of 1. On success the body is still stored in `userCardParent` and `onLoaded` fires. The delete success path still walks `userCardParent.lstUserCard` with an iterator so entries can be removed mid-walk. Failure still reports `R.string.NetworkErrorMsg` through `onLoadFailed`. The order of the null check on `onWalletLoadListener` and the log line stays as it is. I am only renaming what each call refers to, not changing what is checked.

Some things outside this file have to line up. `RestAPICall.getUserCardByUserID` and `deleteUserCardByID` must return `retrofit2.Call` of the matching model types, and `CommUtils.isResponseOk` must accept a `retrofit2.Response`. Both probably change along with this, but they still need a look. Whether `isResponseOk` already covers a null body before `body().getCode()` is read also needs checking, since this file relies on it. Any remaining import of the `bk` types in other files should be found, so nothing is left compiling against the old names.

A test should pin down the behaviour through the new types. Feed the callback a `Response` with an OK status and a body code of 1, and check that `userCardParent` is set and `onLoaded` is called. Feed it an OK response with a different body code, and check that `onLoadFailed` gets the network error string. For delete, check that the matching card is dropped from `lstUserCard`. Also check that `onFailure` reports the generic error in both paths.